The editor's scenario edit action still reads scenarios through the old game state accessor and hooks its save callback through an old dialog method. It needs to match the rest of the editor, so editing a scenario opens the right entry and saves back to the same slot.

Right now the action takes the state from the editor, fetches the entity with state.getEntities().get(index), and casts it to Entity. It then opens a ScenarioEditDialog seeded with the entity's name and registers a ScenarioSaveListener through setSaveListener. The listener gets the entity, dialog, state and index, so the save writes back to the same position. The neighbouring editor code now reads the scenarios through getScenarioList (EditEntityAction, and the land add and remove paths in MapEditListener). Its dialogs take their callback through setAction. This class is the one left on the old names.

I am switching the lookup to getScenarioList and the hook to setAction rather than keeping the old names as aliases. That way there is a single way to reach the scenario list and a single callback hook across the dialogs. The cast to Entity stays, and so does the listener's constructor. I still need to check that ScenarioEditDialog has a setAction that accepts ScenarioSaveListener. A test should select scenario i, edit its name and save, then check that entry i of getScenarioList changed and no other entry did.